Review flows hand their "open the review form" callbacks around as a custom CompanyReviewCallback type, while the screens really get these from the AndroidX Activity Result API. Callers must adapt or wrap the real launcher. The navigators, routers, composable providers and IntentEmitter should accept and return the platform ActivityResultLauncher directly, with no project-specific wrapper in the way.

IntentEmitter takes two CompanyReviewCallback instances. It maps OpenCompanyReview labels to companyCallback and OpenProductReview labels to productCallback, and it calls invoke with a CompanyReviewParams or a ProductReviewParams. Elsewhere the same type gets onResult with an Intent, for example in NotificationsNavigator.show and CompanyReviewNavigator.startCompanyReview. So one wrapper is exercised through different entry points, and it probably just forwards to a launcher anyway. I want to swap the type for ActivityResultLauncher<Any?> and call launch at every site. Keeping the wrapper and adding an adapter would keep two names for one concept, so I'm dropping it instead. The Any? input type fits here because the same launcher type receives both params objects and Intents.

This touches every signature that mentions the old type: ActivityNavigator.show, ListenerRegistry2.dispatch, the composable providers, the routers, ActivityResultHandler.onLaunch and the requestPayment extension. The Java sides use the raw ActivityResultLauncher. The nullable callback in show still short-circuits. For tests, I'd feed each label kind to IntentEmitter and assert that launch happens only on the matching launcher, with the expected params.